Opening an in-app section topic feed passes the tab identifier to the main view model as a bare "sectionfeed" string. A typo or a rename elsewhere would quietly break navigation. The call should use the shared tab identifier that the rest of the app relies on.

In openSectionTopic, a topic whose url ends in ".json" is rendered in-app by calling openFragment on the activity's MainViewModel with the literal "sectionfeed". Any other url goes to ExternalWebViewActivity. The literal has to match whatever the view model or the tab setup compares against. Nothing ties the two together, so a mismatch would not show up at compile time. Other files in this cleanup are swapping string keys for named constants in the same way. I'll use the TAB_SECTION_FEED constant from the base package.

I keep this a pure rename. The ".json" check and the external web view branch stay the same. I still need to confirm that TAB_SECTION_FEED holds exactly "sectionfeed". I also need to confirm that every other place comparing or emitting that tab name uses the constant too, probably somewhere in MainViewModel or the main activity's fragment switching. A test should check that a ".json" topic leads openFragment to receive TAB_SECTION_FEED with the topic, and that the main screen still opens the section feed for it.